The product list view no longer fits the Kotlin-style code around it: it still offers getter functions for the display price and selected price, and it treats the product's isTxVip as a property. Callers should read displayPrice and selectPrice as properties, and the view should build against the current product bean.

Right now ProductListView has getDisplayPrice(), which walks productResponse to the first product's price at selectedPriceIndex and returns its coupon display price or "". It also has getSelectPrice(), which uses getOrNull so that -1 or an out-of-range index gives null. Its report-map code reads product.isTxVip as a property. The surrounding code has moved to property access, for example selectPrice.ifContinued and selectPrice.id in MemberCenterActivity and UserStateHolder.userInfoLiveData. The product type now seems to declare isTxVip() as a function, so the property read probably no longer compiles.

I turn both getters into read-only properties with custom get() and keep their bodies as they are. Java callers still see getDisplayPrice() and getSelectPrice(). Kotlin callers that call them as functions have to switch to the property names, and I still need to find and fix those call sites. A test should check that selectPrice is null for index -1 or out of range, that displayPrice is "" with no response, and that the "type" entry is still "tx" or "newtv".